InteractionLogger still gets its services (remote config, shared preferences, analytics consent) through an old root-scope holder. The rest of the app has moved to the standard Koin container, where these analytics services are now bound. The logger's consent check also calls a method the analytics consent contract no longer offers. Until the logger resolves from the same global container and uses the contract's current collection check, it will not build against the current analytics code. Interaction and screen events must stay gated on the logging window and on the user's analytics consent.

Today InteractionLogger implements KoinAware, and its getKoin returns a ScopeState taken from KoinProvider.getRootScope(). Its static initializer also reads AppContextHolder.INSTANCE and calls getClass on it, probably only to force that holder to exist before the logger does. The lazy services (remote config, preferences, consent) are resolved through the owner's scope on first read. That owner is now meant to be the app's real Koin instance, where the analytics bindings live. So I make the class a KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). Once nothing goes through the old holder, the AppContextHolder touch in the static block has no purpose and goes too. I keep the standard global context rather than a custom scope wrapper, so there is a single container and no second place where bindings have to be mirrored.

The edge case is ordering. GlobalContext.get() fails if Koin has not been started. The lazy services are safe as long as startKoin runs before their first read. However, the code that registers the preference listener and the remote-update callback reads remoteConfig and preferences right away, so I still need to check when that code runs relative to application startup. The reader's cache field is now declared as IconSizeListeners, an unclear name, but it still offers registerCallback, so only the local's type changes.

For consent, AnalyticsConsentContract is now an interface whose collection check is isCollectionEnabled, so the call changes to that name. The requiresConsent expression and the early return are untouched. A test should start Koin with the analytics bindings and the Context and SharedPreferences bindings. It should then check that the logger resolves its services from the global context, and that turning the user's analytics choice off makes the window check refuse to log when remote config does not waive consent.